When the workspace file for a project doesn't exist yet, the tool also creates an empty file at the given path on the local disk, relative to the working directory. This leaves stray empty files lying around. The tool should still create the workspace file, seeding it from disk when a local file is really there. It should never write to the local file system to do so. Separately, the reader used to parse STEP/RU lines should always be closed, even if reading fails.

Today getIFile, on finding that the project file does not exist, builds a java.io.File from filePath and calls createNewFile on it. It does this only so it can open a FileInputStream to seed the workspace file. The side effect is an empty file dropped wherever filePath resolves. Relative paths resolve against the process working directory, which is often not where anyone expects. I want to stop touching the disk. I'll check f.isFile(). When it is true, I seed from a FileInputStream as before. Otherwise I pass an empty ByteArrayInputStream to file.create, so the workspace file still appears empty.

I'll use isFile rather than exists so that a directory at that path falls through to the empty stream instead of failing to open. The existing FileNotFoundException catch stays for races or unreadable files. The Javadoc needs rewording to match.

In the parsing method, in.close() currently runs only if the readLine loop finishes normally. An IOException mid-read leaks the reader. Wrapping the loop in try/finally fixes that without changing the parsing.

A test should check three things:
- A missing local path yields an empty workspace file, with no local file created.
- An existing local file's contents are copied in.
- The reader is closed when reading throws.